On the checkout shipping-address step, a load that fails leaves the screen stuck. If it fails while the connection is down, turning the screen again after the connection is back still does not reload it. Restarting the step after a failure should load again and list her saved address.

Right now the state machine in CheckoutShippingAddressViewModel accepts OnStart only in IDLE and LoadingDataSuccess. The LoadingDataFailed block is empty, and the doc comment says so outright: once the failure state is reached, later events leave the state unchanged. When the fragment restarts, probably on recreate, it sends OnStart again, but the machine drops it, so the user stays on the failure state even after the network is back.

The smallest fix is to have LoadingDataFailed handle OnStart the same way the other states do, by moving to LoadingData. That way the existing loading side effect runs, and I don't need a separate retry event or a reset to IDLE. I'll rewrite the doc comment to say all three states accept OnStart. The test should stop the server and recreate the activity until the state is LoadingDataFailed. Then it restores the server on the same port, recreates again, and checks that the state reaches LoadingDataSuccess and the address text shows.